The app-drawer code (the paged drawer, its draggable-item base class, the all-apps and letter-grid adapters, the preview gallery and a few helpers) refers to appcompat resources through a package spelled `android.supports.v7.appcompat`. No such package exists, so these references don't resolve and the drawer code can't be built. Every such reference should point at the real support-library appcompat resource class, `android.support.v7.appcompat.R`. The same resource fields should stay in use. The drawer should build again with icon lookup, uninstall badges, drag handling, tint colours and integer settings working as before.

In `AppsCustomizePagedView`, every appcompat resource is reached through a fully qualified name that starts with `android.supports.v7.appcompat.R`. This covers the icon lookup via `findViewById(...R.dimen.abc_action_button_min_height_material)`, the minus badge via `abc_action_button_min_width_material`, the tint colour read in the constructor, `scrollFactor2` read from `R.id.normal`, and `maxRows` read from `R.id.add`. The support library's generated class lives under `android.support`, not `android.supports`. Nothing in the project probably declares the misspelled package, so each of these expressions fails to resolve. That breaks syncing app pages, the drop paths that read `AppInfo` off `currentDragView`, the row-shifting loops, and anything else that touches them.

The cause is a single misspelled package segment. The fix is to correct the spelling wherever it appears and leave the rest alone: the `R` class, the inner class (`dimen`, `style`, `id`) and the field name. Some of these pairings look unusual, such as a dimen constant passed to `findViewById`, a style constant passed to `getColor`, and an id constant passed to `getInteger`. Whether those are the intended resources is unclear. Changing them would alter behaviour and belongs in a separate piece of work, so I keep every field exactly as it is.

I considered importing the appcompat `R` instead of spelling the package out. That doesn't work here. This file already uses the app's own `R` (for example `R.dimen.app_icon_size` and `R.styleable.AppsCustomizePagedView`), and Java has no import aliasing, so two classes named `R` would clash. Adding a shim package named `android.supports` would also make the references resolve, but it would keep a wrong name alive and hide the real dependency. Keeping the fully qualified form with the correct spelling is the smallest change that is clearly correct.

The same misspelling appears elsewhere, so the fix has to cover those files too. `PagedViewWithDraggableItems` uses it when toggling uninstall badges and when reading `currentDragItem` in the long-click path. `AllAppsAdapter` uses it for header text, icon, grid and badge lookups. `ItemLocationUpdater` and `PagedViewCellLayout` use it for icon lookups. `LetterGridAdapter` and `PreviewGalleryAdapter` use it for colour reads. Other files probably carry it as well. I'll search the whole source tree for `android.supports.` and fix every hit, not just the ones I know about, because one missed reference keeps the build broken.

For edge cases, the `com.google.android.gms.R` references used for layouts, strings and drawables are a different package and stay untouched. The null checks around `minus` and `minusFolder` stay as they are. So do the `isToUninstall` visibility logic and the `getIsfitBigSystemIcon()` adjustment to `maxRows`. The change only affects name resolution, and control flow is left as it is. I'll also check that `android.support.v7.appcompat.R` really exposes each field used, including `Base_Theme_AppCompat_Light_DialogWhenLarge`, `TextAppearance_AppCompat_Notification`, `Platform_Widget_AppCompat_Spinner`, `id.normal` and `id.add`, for the support-library version the project depends on.

To verify, the module should compile cleanly, and a search for `android.supports` should find nothing anywhere in the source. Beyond that, a quick drawer check should confirm the fixed references behave as before. Pages should populate with icons that respond to click and long-click. Uninstall mode should show the minus badge on non-system apps and folders. Dragging an icon within a page and across pages should update `cellX` and `cellY` on the dropped item. The letter grid and preview gallery should render with their colours applied.